The annotation editor panels decide where the colour bar, title and axes go by comparing against bare integers: 1, 2, 4, 8, 0 and combinations such as 4 | 8 or 3. Each panel repeats these values. Some carry a comment that explains them, and others, like the general view annotation panel, carry no comment at all. This makes the code hard to read. It also means the panels can quietly drift away from the values the plot classes actually use. Each location should be written by its meaning, with the plot classes as the single source of those values. The behaviour must not change.

In cgGeneralAnnPanel, the setup code reads getPlot().getColorBarLoc() and switches on 1, 2, 4 and 8 to choose the LEFT, RIGHT, DIALOG.TOP or DIALOG.BOTTOM combo entry. It reads getTitleLoc() and switches on 4 and 8 in the same way. When the user makes a choice, the code runs the other direction: it compares the selected string against the same resource keys and stores 1, 2, 4, 8 or 0 into _cbarLoc, or 4, 8 or 0 into _titleLoc. It then compares that result against _oldCbarLoc or _oldTitleLoc. Nothing in this file explains what those integers mean. The meaning only appears in comments in other panels, such as the time-slice panels, which read "1 left, 2 right, 4 top, 8 bottom, 0 none". The plot owns this encoding, yet every panel hard-codes it again.

My fix is to refer to named location constants on cgSeismicPlot: LEFT, RIGHT, TOP, BOTTOM and NONE. I could keep the magic numbers and add a comment like the one in the time-slice panels, but that only documents the duplication and does nothing to remove it. I could also introduce an enum, but the getters and setters are int-based and the values are also combined as bit flags. An enum would force the plot's API to change as well, which is outside this cleanup. Plain int constants keep every call site the same. Because the constants are compile-time, they still work as case labels, and the stored values stay the same.

I need to check two edge cases. First, the constants must be static final ints that are compile-time constants with exactly the old values, or the switch statements will not compile and the saved state will mean something different. Second, the sample-axis location in cgSampleAnnPanel uses 3 to mean left plus right. That value has to map to a LEFT_RIGHT constant equal to LEFT | RIGHT. The time-slice axes panel writes combinations like TOP | BOTTOM directly. I will make sure the constant values satisfy those identities rather than just assuming they do.

The same replacement has to happen in the other annotation panels too. cgSampleAnnPanel will use cgSeismicPlot. cgTimeSliceMiscAnnPanel and cgTimeSliceAxesAnnPanel will use cgSeismicTimeSlicePlot, and their now-redundant flag comments can be removed. The plot classes need to declare these constants if they do not have them already. Their internal use of the raw numbers probably deserves a look too, so that both sides share one definition.

A test should confirm that the encoding is unchanged. It should check that LEFT, RIGHT, TOP, BOTTOM and NONE equal 1, 2, 4, 8 and 0, and that LEFT_RIGHT equals LEFT | RIGHT. It should also round-trip each combo selection through the panel. Each location the plot reports should select the expected entry, and each selected entry should write back the same int. A NONE selection should leave the location unchanged when the old value was also NONE.